With no favorites or listeners, the movie finder's search screen sends the user to the welcome screen but still runs its normal setup, so its title fills with the "result search for" text for the query. It should stop there and fill nothing, like the other finder screens.

Right now, onActivityCreated in MovieSearchFragment, and in the other fragment with a searchButton, checks whether BoxManager has no favorites and no listeners (the second one also checks known boxes). If so, it calls AppUtils.launchActivity to open WelcomeActivity. But nothing stops it afterwards, and the comments even say the setup below still runs. So readSavedVolume, initViews and the rest go ahead on a screen that is on its way out, and the search title still gets written. The fix is a plain return right after the launch. I could wrap the rest of the method in an else, or guard each setup step, but an early return is the smallest change and keeps the existing order, where initViews must run before readSavedVolume. I also need to update both comments so they say the setup is skipped.

In the existing "no VOD menu" test, I will add MovieFinderSearchActivity to the screens table. It should probably be built with a "key" extra of "dem", since that is the search query. I will pass the same intent to every screen, which should not affect the other two. For the search screen, the test should check that the activity is finishing and that vod_textview does not read result_search_for followed by " \"dem\"". The loop's existing checks on the last started intent then apply to it too.